The subject report screen no longer compiles against the shared base classes. The base activity callbacks, the share listener, the permission callback and the share platform accessor now use unified names and signatures. This screen still uses its old ones, as its sibling screens did. It needs to match them so that report loading, progress hiding and sharing keep working.

Right now the report activity overrides onDataLoaded with a ZYBaseHttpBean parameter. After an upload response it stores the rid, shows the report and calls afterUpload. Sharing calls shareItem.getShareMedia() for both the ShareHelper call and the tracking keyword. The share listener implements onShareClick, and the permission callback implements onAction. The other activities and fragments are being moved to a single vocabulary: onDataLoaded(Object), hideProgress, onShare, onResult, and SharePlatform.getPlatform(), which returns a Media carrying mKeyword. This file is the one left behind. Since the overrides are annotated, the build probably fails until it follows. I could add adapter methods in the base classes to keep the old names, but the siblings are renamed outright, so I rename here too rather than keep two spellings.

Widening the parameter to Object is harmless only if the body already narrows by instanceof before casting. The upload branch already sits behind such a check, but I should confirm the rest of the method does the same. Swapping afterUpload for hideProgress assumes afterUpload only hid the progress indicator. That still needs a look before I drop it. A test should load a report, upload answers and check that the rid feeds the share URL. It should also check that the progress goes away, and that sharing to each platform tracks the right keyword once permission is granted.